The third tab on the main screen opens the tools page, but users expect it to show their playlists, and the tab is already meant for playlists. They have to dig elsewhere to reach the lists they have made. That tab should show the user's playlists. The same list should also be reachable as a standalone screen with its own title and back button. The other three tabs, their order, and the spacing above and below the bars should stay as they are today.

Right now `LZDEMainActivity` builds its pager from four fragments in a fixed order: `HomePageNewFragment`, `HomeRecordFragment`, `HomeToolFragment` and `SetFragment`. The comment there says the radio group listener relies on that order, so whatever sits in the third slot is what the third tab shows. To make that tab show playlists, I swap `HomeToolFragment` for `SongListFragment` at the same position. I keep the list length and order unchanged so the tab-to-page mapping in the listener still holds. I'm not going to add a fifth page or rework the listener, because that would mean renumbering indices the listener depends on.

I also want the playlist view to stand on its own. So I'm adding a small activity that hosts the same fragment in a generic container, with a title and a back button that finishes the activity. It only adds the fragment when `savedInstanceState` is null, so a rotation doesn't stack a second copy on top.

While I'm in this file, I'm replacing the ktx extension calls `getStatusBarHeight(this)` and `getNavigationBarHeight(this)` with the static `ImmersionBar` equivalents. Both return pixels, so the top padding on `topLinearLayout` and the bottom padding on `bottomRadioGroup` stay the same. This leaves the activity using only the core ImmersionBar class. Whether the ktx dependency can then be dropped from the build still needs a look.

`HomeToolFragment` is probably unreferenced after this, and I need to check before deleting it. I also need to check that the tab label and icons match a playlist page. A test should confirm three things: the third pager page is the playlist fragment, the order of the other pages is unchanged, and the bar paddings still equal the status and navigation bar heights.